Several ship test classes each carry their own private copy of the same setup: a small plank deck on water with the magic drive and one sail aft, plus the empty-hand use of the drive that assembles the ship. The copies have already begun to drift, with one taking its own fluid and deck blocks and another returning the assembled ship. I want this setup written once and shared, so every test class builds the same hull and assembles ships the same way. Then a fix to the test hull lands everywhere at once, and new ship tests do not copy it again.

Today ShipJobsTest has a private buildHull(x, z). It fills water from y 58 to 62 over a box 8 blocks either side in x and 10 in z, then lays oak planks at y 63 from x−1..x+1 and z−2..z+2. It puts the magic drive at (x, 64, z) and an east-facing sail at (x, 64, z+2), then returns the drive position. It also has a private use(drive, player) that calls useWithoutItem on the drive's block state with a BlockHitResult at the block centre facing up. ShipUseTest repeats buildHull nearly word for word, and its assemble helper does the same use and then asserts that exactly one ShipEntity lies within 20 blocks. ShipGuardsTest has a third version that takes the fluid and deck blocks and pins z to its class constant. So there are three copies of one idea, and they already differ in signature.

The shared fixture class TestGame is the natural place for this, since every test class already calls TestGame.fill, level() and join. I'll add hull, use and assemble there. hull and assemble each get an overload that takes the ServerLevel explicitly and a short form that defaults to the overworld, while use takes the level only. I'll give fill a level-taking overload too and have the old one delegate to it, so existing calls don't change. Taking the level is what makes the helpers general: a test that builds in another dimension can use the same code. The fluid and deck parameters from the ShipGuardsTest version become the general hull(level, x, z, fluid, deck). The two-argument hull(x, z) passes water and oak planks, which matches what ShipJobsTest and ShipUseTest build now. Unlike the ShipGuardsTest copy, z becomes a parameter rather than a class constant, so each caller passes its own.

Another option was a small base class for ship tests, but the tests already share TestGame as static utilities, and inheritance would tie unrelated classes together. Static helpers keep each test class standalone.

In ShipJobsTest I drop buildHull and use and call TestGame.hull(x, Z) and TestGame.use(TestGame.level(), drive, player). The result keeps the same InteractionResult, so the SUCCESS assertion still works. The imports that only those helpers needed go away: SailBlock, BlockHitResult and Vec3. Direction and BlockState stay imported here, which probably means other code in the file still uses them; I'll check that the compiler doesn't flag them as unused. ShipUseTest switches to TestGame.hull and TestGame.assemble and loses its SailBlock, BlockState and BlockHitResult imports. Vec3 and AABB stay there because lookAt and other code still use them. ShipGuardsTest moves to the five-argument hull and loses its now-unused imports.

There are some edge cases to keep. The budget test relies on the exact block count of this hull being over 10. The wall test relies on the stone at Z−8 being in reach of the water box. So the geometry must stay identical, and it does: I'm copying it rather than redesigning it, including the sail's east facing, which the comment says gives the hull thrust. TestGame now imports assertEquals from JUnit so that assemble can assert on the ship count. That is fine for a test-only class. Keeping that assertion means a failed assembly shows up as a count mismatch rather than an IndexOutOfBounds.

No new test is needed, since this only reorganises code. The existing tests act as the check. All ShipJobsTest, ShipUseTest and ShipGuardsTest cases should pass unchanged: assembly with the player as driver, the over-budget refusal message, driver-only control, stopping at the wall, disassembly rotated to the nearest quarter turn, and the airship toggle. If any of them shifts, the shared hull is not the same as the copy it replaces.